The shared helper file for the app's Java code has duplicate entry points for the same thing. The view model scope, a fragment's NavController, and Json creation can each be reached under two or more names, and some of those names are cryptic, such as A or graphicsOf. I want one clearly named helper for each purpose, so callers stop spreading across aliases and the file stays easy to read.

Right now the file exposes three functions that all return viewModel.scopeOf: getViewModelScope, viewModelScope and A. The doc comment on the first even says the other two return the same scope. findNavController is wrapped twice, by navController and navControllerFor, and both just delegate to it. buildJson only forwards to createJson. graphicsOf builds a single-element list, which listOf already covers. None of the aliases does anything different, so the cost is pure confusion: readers can't tell which one to use, and a name like A says nothing. I'll keep getViewModelScope, findNavController, listOf and createJson as the canonical names because they say what they do. I'll drop the rest and trim the scope comment so it no longer mentions the aliases.

The risk is compile breakage at call sites. I need to search the project for viewModelScope(, A(, navController(, navControllerFor(, graphicsOf( and buildJson( and move each caller to the kept name. A Kotlin caller may call the androidx viewModelScope extension property rather than this function, so I have to tell those apart. Other files are being moved off local helper classes in the same effort, so this fits that. A test isn't really needed beyond the build succeeding, though a quick check that getViewModelScope still hands back the scope cancelled on clear wouldn't hurt.